The action bar's configuration call takes differently named arguments on each screen, so a title, back button or options button is wired up under a different vocabulary everywhere. The conversion-to-litres screen should use the same single naming the other screens use, with no change in behaviour.

Right now this screen calls `configuration` on `containerActionbar` with `titleResId`, `btnBackIconResId`, `onClickActionBarBtnBack`, `btnOptionsMenuIconResId` and `onClickActionBarBtnOptionsMenu`. Other screens describe the same slots differently: `startIconRes`/`endAction`, `right2ImageRes`/`right1Callback`, `drawableRight`/`callbackBtnRight`, `imageRight`/`func2`. The cause is that each screen grew its own naming for one shared action bar helper. I'm settling on `titleRes`, `btnBackImageRes`, `onBtnBackClick`, `btnOptionsImageRes` and `onBtnOptionsClick` as the one signature. I'm renaming at the call sites rather than keeping old names as aliases or overloads. Overloads with default parameters would probably clash during overload resolution and would keep the inconsistency alive.

The mapping has to keep each slot's meaning. Here the back arrow goes to the back slot and the overflow icon to the options slot. The diagram screen deliberately puts its back arrow in the options slot, so I mustn't normalise that one. The `apply` wrapper, the title string, the drawables, `presenterCallback.onClickActionBarBtnBack()` and `showPopUpMenuOptions()` all stay the same. Other screens and any remaining callers of the old names probably still need a look. A test should confirm that the title shows `conversion_to_litres`, that back reaches the presenter, and that options opens the popup menu.